The jack-o'-lantern attribute is supposed to put a pumpkin on every nearby player who has nothing on their head. Today it often skips bare-headed players, so the effect misses people it should hit. It should treat an empty head slot as empty however the server reports it, and still leave worn helmets alone.

In JackOLanternAttribute.apply I gather players within value.first of the user, leaving out the user. I keep only those whose head slot getItem(EquipmentSlot.HEAD) returns exactly null, then set JACK_O_LANTERN_ITEM on each. The problem is probably that Bukkit often reports an empty equipment slot as an ItemStack of type AIR rather than null. For those players the null test fails, and a bare head is treated as if a helmet were there.

The fix I want is to count either null or air as empty. The project already has an isNullOrAir helper in the listener package, and the compositor's delayed anvil check uses it too, so I import that instead of writing a second check. I update the comment to match. Any real item in the head slot must still stop the replacement. A test should check three things: a nearby player whose head slot reads as air gets the lantern, a helmeted player keeps the helmet, and the user is never picked.